The request class that posts the user token, language and selected component and app ids as form body params to the remove-background endpoint carries an unclear numbered name. It should get a descriptive name so callers can tell what the request sends and who owns it.

In this click listener, once the network is connected and the user is logged in, a ComponentParamsRequest5 is built with fragment as owner, method 1 and the remove_background.php URL. It gets the RemoveBackground response and error listeners and is queued through AppController under the "remove_background" tag. The request class extends StringRequest and keeps a MyComponentFormFragment owner. Its doc says it sends the token, language and component and app ids as body params and sets no Authorization header. The trailing "5" in the name says none of that, so it is hard to tell apart from other request classes.

I'm doing a pure rename to FormComponentParamsRequest and leaving behavior alone. That means the constructor signature, the super call and this call site's arguments and listeners all stay as they are. Any other place that constructs or refers to the old name, such as the type of fragment.request, probably needs a look too. The main check is that everything compiles and that the remove-background call still sends the same params to the same URL.